JsonHelper offers overlapping helpers for turning a bean into a map (beanToMap, toMap) and vaguely named getters (getString, getInt). The helper API should have one clearly named converter and getter set, used the same way by ArticleCardAdapter's click handling and the other list adapters, without changing what opens on a tap.

Today the card click handler in ArticleCardAdapter turns items.get(position) into a HashMap<String, String> with JsonHelper.beanToMap and adds columnFullColumn. In the web-page branch, the bundle gets an empty columnName, hideTitle "true", and a url read with JsonHelper.getString(item, "contentUrl"). Other places do the same job differently: SingleSpecialHorizotalList and OnlyNewsAdapter call JsonHelper.toMap on a bean. I want one object-to-string-map converter and clearly named value getters, with every caller moved over. I'm not keeping the old names as aliases, because that would leave two paths to drift apart.

The new converter must still return HashMap<String, String> so item.put keeps compiling and the map passed on to NavigationHelper keeps its shape. The new string getter still needs a look: it must return the same thing getString did for a missing or null contentUrl. TopIconAdapter, SingleSpecialHorizotalList (including advID via the int getter) and OnlyNewsAdapter need the same update. A test should pin that a tapped card yields the same url and map entries as before.